The location screen's view model uses misleading names. `locationText` actually holds the search box text, and `address` holds only a city name. Rename both so they say what they hold. Readers of the binding, the listeners and the activity should not have to guess, or misuse the fields.

Today `LocationActVM.locationText` is the field that is two-way bound to `searchInput`. `TipsResultListener` checks it to decide whether to show `resultList`. `address` is filled from `amapLocation.getCity()` or a picked city's name and passed as the city to `InputtipsQuery`. A comment in `LocationChangeListener` already has to explain that `address` is only the city name, which shows the name misleads. I'm renaming the fields to `searchText` and `cityName`. I'm not adding comments, because comments would keep the wrong names in every caller.

The rename touches the view model, the binding implementation, the listeners and `LocationAct`. In the binding implementation that means the local variables, the `onChange` handler, the inverse listener and the comments on the dirty flags. In this abstract binding class only the javadoc and the comment on the observable slot mention the field, so those need updating. The `@Bindable` view model property itself keeps its name. I still need to check any layout XML or other code that refers to `locationText` or `address`, because a missed reference would break the build or the data binding. Behaviour stays the same. A test should pin down that typing in `searchInput` updates `searchText`, and that `cityName` reaches the input-tips query.